The switch-underway screen delivers its one-off signals (the downloaded welcome pack file, the download-failed notice, the open-help-and-support action) through ordinary LiveData. These get replayed when the fragment resubscribes, for example after rotation. The result is repeated error messages or the file or help screen reopening. Each signal should be handled once.

Today `events` and `welcomePackUri` on `SwitchUnderwayViewModel` are plain `MutableLiveData`. The `LiveEvent` name is only an import alias for it. `getWelcomePack` publishes the downloaded Uri with `postValue`. Any throwable during download or publishing posts `DOWNLOAD_FAILED` the same way. The help click in `IndexedClickListener` and the generated binding set `OPEN_HELP_AND_SUPPORT` directly. LiveData keeps its last value, so a newly attached observer such as `FileUriObserver` gets the stale value again and acts on it a second time.

I'll point the `LiveEvent` alias at the project's event-style live data class. Every producer will then go through `postEvent` instead of `postValue`, `setValue` or `.value =`. Using one path keeps the binding, the click listener and the coroutine consistent. I still need to check that `postEvent` works from the click handlers. Those ran synchronously on the main thread before and will probably be delivered a little later now. I also need to check that nothing else still reads `.value` on these fields.

Tests should pin down three things. A failure emits `DOWNLOAD_FAILED` exactly once and loading is hidden. A success delivers the Uri once. A second observer attached afterwards receives nothing.